The list view holders for the subsidy goods and store screens call their shared base class through names that say nothing about what they do. To find out what `do__3`, `do__5`, `do__7`, `do__8` or `for__3` mean, you have to open the base class, and the same holds for the HTTP and adapter-header calls used beside them. This makes the binding code hard to review and easy to misuse. Please give these calls descriptive names that state their purpose, everywhere they are used. Behaviour on screen must stay exactly the same.

The subsidy goods holder finds its views, binds its data and reads its context through base-class methods whose names carry no meaning. The field initializers fetch views with `do__3(R.id.…)`. The bind override is `do__8(SubsidyGoodsBean)`. Text is set with `do__5`, visibility is toggled with `do__7`, and the context comes from `for__3()`, which is passed to Glide, `CornerTransform`, `AppUtils.dp2px` and `ShoppingActivity.startWithHeaders`. Reading the bind logic means translating each call in your head. That is the whole problem: the logic is fine, but the names hide it.

I plan to rename these to what they actually do. `do__3` becomes `getView`, `do__5` becomes `setText`, `do__7` becomes `setVisible`, `do__8` becomes `setData` and `for__3` becomes `getContext`. These follow the usual view-holder vocabulary, so a reader recognises them at once. I considered keeping the old names and adding readable aliases in the base class. I rejected that because it leaves two spellings for every operation and the opaque ones would keep spreading. A straight rename is mechanical, and the compiler finds every call site I miss.

This is a project-wide rename. The base `BaseViewHolder` declarations have to change, and so does every subclass and caller. That includes the sibling `SubsidyGoodsHolder`, `StoreAdapter`'s inner `StoreViewHolder` and the `holder.do__8(...)` call in `bindStoreViewHolder`. The same cleanup should reach the neighbouring opaque APIs. In `EasyHttp`, `for__6` becomes `post` and `do__13` becomes `execute`. On `RecyclerArrayAdapter`, `try__2` becomes `getHeaderCount`, `do__4` becomes `addHeader` and the `if_` interface becomes `InterItemView`, with its methods becoming `onCreateView` and `onBindView`. Further holders and fragments probably use these too, so I still need to search the whole project for each old name. `setTextColor2` is not part of this set, and I am leaving it as it is.

Behaviour must not move. The field initializers still run after `super(parent, R.layout.item_subsidy_goodslist)` returns, and that is why view lookups in field position work at all. Renaming the lookup method does not change that ordering. The bind method should behave exactly as before:
- The coupon row is hidden when `getReturn_coupon()` is empty and shown with its text otherwise.
- Types 2 and 3 restyle the coupon background and text colour.
- Other types restore the saved background, text colours and badge drawable.
- The store row's visibility follows whether the store name is empty.
- The click listener is re-registered on every bind.

One risk is the `@Override` on the bind method. If the base is renamed but a subclass is not, `@Override` turns that into a compile error rather than a silently unused method. Any subclass that lacks the annotation would quietly stop binding, so I will check for those.

Reflection and string lookups are the other edge case. If anything resolves these methods by name, the compiler will not flag it. I need to grep for the old names as strings, and check the ProGuard or R8 keep rules, before I call this done.

For testing, a clean build of the whole project is the main check that every caller moved over. Beyond that, a holder test should bind a `SubsidyGoodsBean` with an empty return coupon and one with a value, for `g_type` 2, 3 and another value. It should assert the coupon row's visibility, background and text colour, and the store row's visibility when the store name is empty or present. On the store list, the header should be added only when the header count is zero and reused on later refreshes.